The database transaction classes, such as TripRecordSaver, are written against Realm types and methods with opaque names like c0_2, d0_2, f0, g and i. The code is hard to read, review and keep in step with the Realm API. It should use Realm's public transaction and query API instead, with no change in behaviour.

TripRecordSaver implements c0_2 and receives a d0_2 in execute. It takes the first server trip record, queries UserRenbeRia through f0, filters on tripID with g, and takes one result with i. If a log matches, it copies the fields over. If the records array is null or empty, or nothing matches, it does nothing. The opaque names say nothing about intent. The sibling transaction classes in this package are moving to the public names, so this one should match them.

I am changing names only. The class implements Realm.Transaction, execute takes a Realm, and the query becomes where, equalTo and findFirst. The early return, the records[0] choice and the null check stay as they are. Callers that pass this object to a transaction runner probably need a look so they use executeTransaction. A test should pin that a matching tripID updates the log, for example comp_registration set to 0 and vehicle_id copied. It should also pin that a missing match or empty records leaves the database unchanged.